The drawing code in Model3D still casts each entry from the floor, item and top collections to Element. The collections are typed, so these casts are redundant and produce warnings. The draw routine should read cleanly, with no casts and no change in what gets drawn or in what order.

The drawing method walks three collections: floor from first to last, item from last to first after each entry is prepared and the list is sorted, and top from first to last. It calls draw(canvas, p, dist) on each entry. Every fetch that feeds a draw call is wrapped in an explicit (Element) cast. The item loop already calls this.item.get(i).prepare(p) with no cast, and Collections.sort(this.item) is applied to it. That suggests item is a generic list whose element type is Element or a subtype. The casts are therefore probably leftovers, and the compiler likely flags them as unnecessary.

I am only dropping the casts. I am not rewriting the loops as for-each. Doing that would also remove the index variable i and could make it easy to flip the descending order of the item loop by accident, and that order probably matters for painting. I still need to confirm that floor and top are declared with a type argument assignable to Element; if either is a raw list, removing its cast would stop the code from compiling. The other changed files probably tighten those declarations. Behaviour stays the same, so a test only needs to confirm that a rendered scene matches the previous draw order.